Permission request codes in this activity are bare integers: 4 for storage, 3 for location, 2 for camera. They appear in the storage check run after layout, in the switch inside requestPermission, in the follow-up branch when permission is already held, and in requestLocationPermission. A reader can only tell what 4 or 3 means from a comment beside it. The codes should be referred to by name, matching the shared permission definitions, with no change in behaviour.

Right now requestPermission switches on requestCode. Case 3 asks for fine and coarse location, case 2 asks for camera, and case 4 handles storage. For storage, on Build.VERSION_CODES.R and later, it treats the permission as granted without asking. After the check, when the permissions are already held, a second literal 4 sends storage to onConfirmedStoragePermission(true), and every other code goes to the general notification path. The storage request made after layout and requestLocationPermission also pass 4 and 3 directly. PostViewDetailEventHandler passes 3 to the same method, so all these literals have to stay in step with each other by hand. I plan to use the named constants in RequestPermissionDefine: REQUEST_GPS_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_EXTERNAL_STORAGE_INNER. I'll also switch the handler's call, because it passes the same location code to the same method.

The risk is that a constant does not hold the value of the literal it replaces. The values still need a look: REQUEST_EXTERNAL_STORAGE_INNER must be 4, REQUEST_GPS_PERMISSION 3 and REQUEST_CAMERA_PERMISSION 2. Otherwise the onRequestPermissionsResult handling could route results wrongly. The constants also have to be compile-time constants, or they can't be used as switch case labels. A test should check that asking for storage on API R and later still calls onConfirmedStoragePermission(true) without prompting, and that a location request still asks for both location permissions.